The drawing code passes anchors as bare numbers such as 10 and 6, so nobody can tell at a glance how an image is aligned to its point. Spell these anchors out so the rendering intent is readable, while leaving every screen looking exactly as it does now.

In SingleItemContainer's paint routine, after filling the box, GameState.bgImage is drawn twice at the point x + endWidth / 2, y + height / 2. The plain drawImage call uses anchor 10. The RandomUtil.drawRegion call uses transform 2, probably a mirror, and anchor 6. With the standard MIDP bit values, 10 is VCENTER | RIGHT and 6 is VCENTER | LEFT. So one copy sits to the left of the midpoint, the other to its right, and both are vertically centred.

I will write those exact ORs of the Graphics constants, so the values stay the same and nothing moves on screen. TabContainer draws the same background pair and gets the same treatment, as do ListSelector, MainMenuScreen and SplashScreen. The transform argument 2 is a separate value and I leave it as is. A quick visual check that both halves still meet at the midpoint is enough, since the numeric anchors are identical.